On the report users screen, anything typed into the search box before the user list has finished loading is lost. When the list arrives it shows every user, even though the search box still holds text. This is confusing, because the screen claims to be filtered when it is not. The list should respect whatever search is already in the box once it loads.

Right now onQueryTextChange calls mAdapter!!.filter.filter(newText) inside a try/catch. Until the network response builds the ReportUserAdapter, mAdapter is null. The !! throws, the empty catch swallows it, and the text is never remembered. When the response handler later creates the adapter and sets it on recyclerView, nothing applies the search. The user sees the full list under a non-empty search box.

I'll keep the latest query text in a field on the activity and update it on every text change. The text-change call becomes null-safe, so it just does nothing before the adapter exists, with no exception. Right after the adapter is attached in the response handler, I re-apply the stored query if it isn't empty. An empty query needs no filtering because the adapter starts with the full list. The same issue exists in the transactions screen, so I'll apply the same fix there. A test should type a query before the response arrives and check that the loaded list is already filtered. It should also check that clearing the query shows every user.